The lesson article tab in the required/elective course screen builds against the old untyped list response and old view-model accessors, which have been replaced by a generic paged result. The tab should compile again and once more list a course's articles matching its keywords, newest first, without showing unrelated articles, so learners can browse course reading material again.

Right now FragmentLessonArticle imports PageListResponse, takes it in handleListData, and observes viewModel.getListData() and viewModel.getErrorData(). It fetches its URL through UrlConfig.getLessonArticleList. The shared networking layer has moved to a typed PagedResult, and the view model now exposes getPageData and getErrorMessage. The URL helper is now getLessonArticleListUrl. So this fragment no longer matches what it depends on. I am retyping handleListData as PagedResult<LessonArticleListData>? and pointing the observers at the new accessors. I am using the typed result rather than casting an untyped payload, because the adapter already works on LessonArticleListData.

The null guard in handleListData stays as it is, so a null result still leaves the current list untouched. Related pieces also need adjusting. The adapter needs its context property initialised. CommonBaseFragment gains view lookup hooks, and BaseListViewModel gains getLoadType so the fragment can tell a first-page load from a later one. A Robolectric test should start the fragment with a course id and keywords against a test backend. It should check that the matching articles appear in newest-first order and that an article not matching the keywords is absent.